On the picture detail screen, deleting a comment leaves the screen out of date. The list and the comment count on the tab title are refreshed right away, before the delete request has finished, so the deleted comment can still appear and the count does not go down. The tab titles should show the right counts with the right styling for whichever tab is selected. Also, the broadcast that tells the screen's parts which picture is showing is sent system-wide, when only this app needs it. Comment deletion should update the list and count once it succeeds.

Right now the delete callback on a comment item calls deleteComment and then, straight away, loadData, refreshTabTitle and commentAdapter.notifyDataSetChanged. deleteComment is asynchronous, so that reload races the server and probably fetches the old list. mCommentCount is never decremented, so even a lucky reload leaves the tab showing the old number. refreshTabTitle rebuilds list_title and then calls onTabUnselected on tab 0 and tab 1. That forces both tabs into the unselected look, so the tab the user is on loses its selected styling.

I'll move the refresh into the success branch of the delete request, next to the "删除评论成功" toast. There I decrement mCommentCount by parsing it with Integer.parseInt, subtracting one and turning it back into a string, then call loadData, refreshTabTitle and notifyDataSetChanged. This assumes mCommentCount always holds a numeric string by the time a delete can happen; I still need to check that it is set from header data first. If a later loadHeaderData overwrites the count from the server, that is fine.

For refreshTabTitle I'll stop routing through the tab listener. Instead I loop over the two tabs and set each one's text with StringUtiles.getSp, picking tabImgS when tab.isSelected() and tabImgN otherwise, indexed by position, with list_title.get(i) as the label. That keeps the selection styling correct and has no listener side effects. getTabAt could in principle return null, but both tabs are created during setup, so I'll keep the loop bounded at 2 to match list_title.

The ACTION_INTENT_RECEIVER broadcast carrying positionPic is only for in-process listeners. I'll switch the send in the page-change listener, the registration and the onDestroy unregister to LocalBroadcastManager. The send must use PictureDetailActivity.this because it is inside an anonymous class. Any other class that registers for this action with a plain registerReceiver would stop getting it, so I need to search the project for other receivers of this action and move them too.

A test should delete a comment and check three things. The list updates only after success, the comment tab count drops by exactly one, and the selected tab keeps its selected styling after the refresh. A failed delete should leave the count alone. A page swipe should still reach the local receiver.